The chapter status update in this function no longer fits the reorganised query helpers. The series lookup still goes through a helper class that the rest of the code no longer uses. The poster-image lookup passes its mapper and variant code in the opposite order from every other lookup. The code should build again and behave as before. Series, poster and task-data lookups must keep working for chapters being downloaded.

The code first looks up the chapter's series by `seriesId` through `SeriesQuery`, with a `DispatchFunction(3, seriesMapper)` and variant 2. Next it looks up the series poster by `series.seriesPoster` through `ImageQuery`, but builds that `DispatchFunction` as `(imageMapper, 1)`. Every other call site, here and in `DownloadTransaction`, passes the integer first and the mapper second. Query helpers are being renamed alongside this (`ImageChapterQuery` becomes `ImageQuery`, `updateForTask` becomes `updateStatus`), so probably `SeriesQuery` is no longer the class to use. I switch the series lookup to `ChapterQuery` with the same arguments. I also put the poster call into the (int, mapper) order. I'm not sure whether the reversed order failed to compile or resolved to a different constructor, so I'll check that.

The null handling has to stay exactly as it is. A missing series row, or a missing poster image, means no task data is built and the chapter status is left unchanged. The new `enqueue` path stores the poster as an image row with no chapter, and those stored rows give a fixture for tests. A test should check that an orphaned chapter is left unchanged. It should do the same for a chapter whose series has no poster row. A third case, with a fully enqueued chapter, should check that the series and poster resolve and the status update happens.